In the debug screen's command list, the local variables for the "获取运行时间" (get runtime) and "发送参比" (send reference) entries have names that don't match what they are: `_electricity` and `_thinking`. This makes the setup code confusing to read and maintain. The variables should have names that describe their entries. Behaviour must not change.

The debug activity builds `commandItems` from a series of HashMaps. Each map holds a label under the "itle" key and a click listener under the "vent" key. The key names are unclear, but other code probably reads them, so I leave them alone. Two maps have misleading names. `_electricity` holds the get-runtime entry, and `_thinking` holds the send-reference entry, whose listener builds one reference record and calls `bluetoothClient.sendRecords`. A neighbouring entry already uses a descriptive name, `_tcpItem`. So I rename the two to `_runtimeItem` and `_sendReferenceItem` in the same style.

This is a local rename only. Each variable's declaration, its two `put` calls and its `commandItems.add` call are updated together, so nothing is left dangling. Labels, keys, listener bodies and list order stay the same. Because the variables are locals, nothing outside the method is affected. The runtime entry's listener calls `requestBattery`, and that deserves a separate look, but a rename should not change behaviour, so I am not touching it here. No new test is needed. It is enough that the project compiles and the debug list shows the same entries in the same order.